When a tuple reference is built for a mark in a dual-axis view, the target mark's own measure is stripped from the column and row shelf field lists, along with its siblings' measures. The resulting tuple then has no axis entry for the mark being referenced. Only the other sibling marks' measures should be dropped, and the target's measure should keep its original shelf position.

Right now the constructor collects every `Mark::getMeasureId` from `siblingMarks` into `dualAxisMeasureIds`. It then hands that set to `removeDualAxisMeasureIdsExceptTargetMeasure` for both `viewLayout.getColumnShelfFieldNames()` and the row shelf. The helper's name says it should spare the target measure, but the set it is given still contains that measure. That suggests `siblingMarks` includes the target mark itself, or at least a mark sharing its measure id. So the target measure is removed from `m_xFields`/`m_yFields` too. I still need to check how the helper handles that.

The simplest fix is to keep the target's id out of the set when it is built. I'll filter with `Objects.equals` against `mark.getMeasureId()`, which is null-tolerant in case a mark has no measure id. I'd rather do this than rework the helper, because other callers might depend on its current contract. I'll also bring the field and inline comments in line with the new behavior. A test should set up a dual-axis layout where the siblings include the target. It should assert that the target's measure stays in its original shelf position and that the other sibling measures are gone.